The contacts presenter mixes RxJava 2's main-thread scheduler into code whose other Rx pieces are probably RxJava 1, and it is typed against a contacts view interface that appears to be the wrong one. It should use one Rx version and the proper contacts view, so contact loading and following work again.

ContactsPresenter imports AndroidSchedulers from io.reactivex, and its view field and constructor take a ContactsUserView. The search view model is moving to RxJava 1 at the same time (rx.Subscriber, onCompleted), and BaseRxPresenter is probably built on RxJava 1 too. So an RxJava 2 scheduler here likely won't fit the rx Observables the APIs return. I will switch the import to rx.android.schedulers.AndroidSchedulers and leave the observeOn calls as they are.

For the view, the target type is app.user.view.ContactsView. The presenter already implements an interface named ContactsView from elsewhere, so importing this one would clash. I will write the fully qualified name on the field and the constructor and drop the ContactsUserView import. I still need to check that every method the presenter calls on view exists on that interface, and that callers building ContactsPresenter pass a matching view. A test should confirm that results reach the view on the main thread.